Reading the latest toast text in our Robolectric tests is done in scattered ways. Most job tests call ShadowToast.getTextOfLatestToast() directly, while UserJobsTest and the MeScreens base each keep a private or static copy of the same one-line helper. I want every test to read the latest toast the same way, through one shared place on the common test base. This cuts the duplication and the per-file ShadowToast imports.

Right now each job test either imports ShadowToast and calls getTextOfLatestToast() inline, in PayJobsTest, OrderJobsTest, BookingJobsTest, AboutJobsTest, AssistantJobsTest, NoticeJobsTest and HttpSenderTest, or defines its own toast() wrapper, as UserJobsTest (private) and MeScreens (static) do. That is the same helper written twice, plus many raw calls. All of these classes extend AppTest, so the natural home is a public static toast() on AppTest. The copies in UserJobsTest and MeScreens then go, and every other class picks up the inherited method. A separate utility class would need static imports everywhere and buy nothing.

Behaviour must stay identical: the helper still just returns ShadowToast.getTextOfLatestToast(), and the assertions and await lambdas keep their exact expected strings. HttpSenderTest still uses ShadowToast.shownToastCount(), so its import has to stay. In classes with no other ShadowToast use, such as PayJobsTest, I drop the import. No new test is needed. The existing suites passing unchanged is the check, though I should still look over the files not covered here for leftover direct calls.